The filter parameter object and the tasks that read it use names that no longer say what the values mean. Accessors such as window, height, rgb and strip transparency actually carry hue, saturation and value ranges and a color-zone count. Each task also gives its locals its own ad-hoc names (c, msg, passes1). In the split-strip blur tasks, the blur's last setting is fed from the overlap value when it should get the color-zone setting. I want consistent, descriptive names everywhere and the correct value reaching the blur, so the code can be read and tuned without guessing.

SplitStripFilterTask.call reads three ints from its params: radius, overlap and passes. It names the context `c` and creates a RenderScript from it. It cuts the source into four vertical strips, lh, lc, rc and rh, with all but the last widened by the radius. For each strip it calls blur.setParams(radius, stripWidth, sourceHeight, overlap) and then runs one, two or three blur passes depending on `passes`, chaining allocations and copying the last one into the strip's output bitmap. SplitStripFilterAltTask has the same structure.

The parameter accessors are being renamed to say what they carry. getWindow, getHeight, getRgb and getStripTransparency become getHueRange, getSatRange, getValueRange and getColorZones. getOverlap stays, because HalfStripFilterTask still uses it to widen its halves. In the split-strip tasks the fourth blur argument is the value I need to sort out. These tasks have never used overlap geometrically, since the strips are widened by the radius. The blur's fourth parameter is probably the color-zone setting, and overlap only reached it because the names gave no hint. I still need to check the blur script's setParams signature to confirm what its last argument means before I switch the read to getColorZones. If it really is an overlap, this rename would be wrong and I should keep getOverlap.

I could keep a local named `overlap` and only change which getter fills it, which would be the smallest edit. But that leaves a name that lies about its contents in every setParams call, which is the confusion I am trying to remove. So the local becomes colorZones, and all sixteen setParams calls across the four strips and their pass branches pass colorZones. For the same reason `c` becomes `context`, matching the renames in HalfStripFilterTask and ColumnBlurTask, where `msg` becomes `params` and `passes1` becomes `passes`. I am not folding the repeated pass branches into a loop. That would be a separate refactor and would make it harder to see that only names and the one value source change.

The edge cases keep their current behaviour. A `passes` value other than 1, 2 or 3 still leaves the output bitmaps as freshly created, as the comment says. In the rc block the passes == 2 check, and in the rh block the passes == 3 check, is a separate if, not an else-if chained to the check before it. Those checks are exclusive, so this changes nothing. The strip widths are still passed instead of the source width, so the kernel's bounds stay at each strip's edge. Radius handling and strip geometry do not change.

Everything that still calls the old accessor names has to move with this: SplitStripFilterAltTask, HalfStripFilterTask, ColumnBlurTask and probably whatever builds the params object, which may be UI code that sets the values. I need to search the project for getWindow, getHeight, getRgb and getStripTransparency, and for their setters or constructor arguments, so that no caller breaks. Any other use of getOverlap with the blur in other tasks also needs a look.

A test should build params with overlap and colorZones set to different values, run SplitStripFilterTask, and check that the blur receives the color-zone value. It should also check that the four output bitmaps keep their widths and the source height for passes 1, 2 and 3, and that a passes value of 0 or 4 leaves the outputs untouched. The same checks apply to the Alt task. A compile-level check that no old accessor name remains would catch missed callers.